Several click listeners in app.listeners have numbered names like ActorClickListener2, so a reader cannot tell what they do or which screen owns them. The one in ProfileFragment that opens actor detail from the shared-birthday card needs a name that says its purpose and owner.

In ProfileFragment, the birthday-match block shows a director avatar and the text "Congratulations! You share your birthday with" plus the name. It then attaches ActorClickListener2(this, person, name) to titleLayout. Per its doc comment, that listener records a celebrity event and opens actor detail with the cast id, the name and the type "actor". The name comes from a "2" suffix and hides all of this. Sibling classes in the same package have the same problem: AnnualPlanClickListener2, AdvanceSearchToggleListener2 and ReviewFilterClickListener2.

I want a pure rename, with no change in behaviour. I am choosing ProfileActorClickListener, which names both the owning screen and the action. That fits the Deals-, AdvanceSearch- and Review-prefixed names the other renames use. The constructor signature and fields stay as they are, so in this fragment only the import and the one construction site change. I still need to check that nothing else in the project refers to the old name. Compiling the project is the main check. A test could also assert that clicking titleLayout still opens actor detail with the "actor" type.